The camera/image picker in ticket printing does not open on many phones. It requests CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together and needs all of them granted. Older Android versions do not know READ_MEDIA_IMAGES, and Android 13+ does not grant WRITE_EXTERNAL_STORAGE. The picker should work on every supported Android version.

In initView, permissionCameraList gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The comment says all of them must be granted before the picker opens, and a partial grant does nothing. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). From that level on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. So on any device, one entry in the list is probably never granted and the picker never opens. The fix is to keep CAMERA and add only the storage permission that matches the running SDK. READ_MEDIA_IMAGES goes in at TIRAMISU or above, WRITE_EXTERNAL_STORAGE below it. That needs the Build import.

I could instead relax the all-granted rule to accept a partial grant. I won't, because the picker probably does need storage access on older versions. The same three-permission block appears in several activities and fragments, so each one needs the same conditional. Some still append without clearing, and the other base fragment's comment says repeated initView calls add duplicates. This change leaves that as it is. A test should check that the list holds CAMERA plus READ_MEDIA_IMAGES on API 33+, and CAMERA plus WRITE_EXTERNAL_STORAGE below 33.